The ad slot helper is named NativeAdLoader with a loadAll method, yet its own doc says it loads a banner for a wrapper. That misleads anyone reading TypefaceCache.showAd. The naming should say that a banner is loaded for the given wrapper, and behaviour should stay as it is.

TypefaceCache.showAd passes the ad wrapper and an AdVisibilityCallback to NativeAdLoader.loadAll. That method only posts a PRIMARY_SYNC SyncCommand carrying a ScreenState for the wrapper and task. Its class doc describes a banner slot whose task runs once the banner is shown. So "native" and "all" are both misleading: nothing native is involved and only one wrapper is handled. The class is being renamed to BannerLoader and the method to loadBanner, keeping the same signature and body. A thin alias left under the old name would just keep the confusing name alive.

In this file the import moves from NativeAdLoader to BannerLoader, and showAd calls loadBanner with the same arguments. Any other callers of NativeAdLoader still need a search and an update. There is no change in behaviour. A test should check that showAd still posts one PRIMARY_SYNC command whose ScreenState holds the given wrapper and the callback.